The two-photo puzzle screen has nothing that checks how it lays out its model area. The model should fill the largest square that fits inside the available area, so that puzzle layouts never come out stretched or clipped. We want that behaviour pinned down, because no screen in the app currently starts the puzzle and a regression would go unnoticed.

No other code changes here. I'm adding a Robolectric test next to the existing DrawActivityTest cases. It builds PuzzleActivity from a plain Intent, calls setup(), and idles the main looper so any posted layout work runs. Then it reads R.id.model_area_parent and R.id.single_model_area. I expect the model's layout params width and height both to equal the smaller of the parent's measured width and height. Checking that value is positive first stops the test from passing on a zero-sized layout where every number is 0.

I compare against layout params rather than the model's measured size because the sizing probably happens in a posted callback that sets params after the first measure. Reading measured values could reflect a stale pass. It still needs a look whether that callback is actually posted, or whether it runs in onCreate. The test does not depend on Robolectric's default screen giving the parent a non-square area. If it happens to be square, the min still holds but is less telling.